The click handler that serves the playlist, settings, favourites, search, video-sort and audio-favourite screens is hard to read and maintain. It refers to LiveData, the adapter's list, Gson, coroutine launching, the bottom sheet dialog, the activity result launcher and a Kotlin ref holder through short, unclear names instead of the names these libraries publish, and it reaches into adapter internals. It should use the standard public API names so it reads clearly and matches the rest of the code. Also, in the folder sort dialog, the Z-to-A option should be handled by the same folder-name sort handling as the A-to-Z option.

ClickActionHandler is one OnClickListener that switches on an index and casts its target to the right screen. Case 1 deletes selected videos from a playlist. Case 2 builds the settings theme dialog. Case 4 handles favourites. The search case toggles select-all or opens settings. The video case builds the sort bottom sheet. The default case toggles audio playback. Each case works today, but it is written against names like androidx.lifecycle.e0_2, com.google.android.material.bottomsheet.b_2, hg.q_2 and s8.a_2.y. It calls gson.b and gson.f, reads LiveData through d(), and launches through settingsLauncher.a. It also reads the adapter's list through the field chain getAdapter().d.f. None of these names say what they do. Since the neighbouring listeners (ActionClickListener, SleepTimerSwitchListener) are moving to the readable names too, this file should follow.

Most of the work is one-for-one renaming to the public API. The LiveData field types become MutableLiveData<Integer> and d() becomes getValue(). The adapter read becomes getCurrentList(). The Gson copy becomes fromJson(toJson(currentList), new VideoListTypeToken().getType()). The dialog becomes BottomSheetDialog, the ref holder becomes Ref.BooleanRef, and settingsLauncher.a(intent) becomes launch(intent). WindowHelper.applyWindowBackground becomes setWindowBackgroundColor. I'm keeping the null checks around the tab values exactly as they are. The comments say a null tab falls through to the non-zero branches in several places, and getValue() can still return null.

The coroutine launch needs more care. The current call passes the scope, a null, a 0, the job and a trailing 3, which looks like a defaults mask. I'll call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job, which spells those defaults out. PlayListDeleteJob takes no trailing null argument, so the constructor call drops it. Its body now delegates to deleteVideosFromPlaylist. I still need to check that this helper does the IO-dispatcher DAO update and then the main-thread adapter and count updates, as the old inline body did. Because the job still runs in the activity's scope, it is still cancelled with that scope.

The Gson deep copy has to stay. The comment says later edits must never touch the adapter's items, and PlayListDeleteJob's old body removed selected items and cleared isCheckBoxVisible on the copy. I'm leaving the catch fallback as it is and not replacing the round trip with a shallow copy. A shallow copy would share the VideoEntity objects with the adapter.

In the folder tab of the sort dialog, ztoASortOp currently gets a SortOptionClickListener with mode 1, while ztoASorting gets a FolderNameSortClickListener. I'm switching ztoASortOp to FolderNameSortClickListener with the same atoZSortOp, ztoASortOp and videoFragment arguments, and dropping the now-unused import. That listener receives the same two options and the fragment. I need to confirm it decides Z-to-A from the clicked view and doesn't always set one fixed order. Otherwise this would break the descending option. SortOptionClickListener may still be used elsewhere, so I'll leave that class alone.

Tests should check several things. Deleting from a playlist removes exactly the selected titles. It also leaves the adapter's original items untouched, and resets the selected count to 0 and the video count to the remaining size. In the sort dialog, tapping either folder-name option checks the right one and unchecks the other. A null tab value must still take the non-zero paths and not throw. The settings theme dialog must stay non-cancelable, and the settings launch must still fire with a SettingsActivity intent.